The test search helper only knows Delhi, Jaipur, Manali and Agra, so a test cannot open a Delhi-to-Chandigarh search. The carpool tests need that route to reach a ride from the search results, the way a user does, rather than only from a pre-stored trip.

Search.open stores the date and builds a TripSearchActivityV3 intent from a small table of city slug, city group id and display name. It loops over that table to put the from and to extras. Chandigarh is not in the table, so a "chandigarh" argument matches nothing and gets no extras. A search for the carpool route then has no destination. The carpool fixtures already use "c_chd" and the name "Chandigarh" for the server's ride, so the new table entry should carry the same id. Any other id would not line up with the seeded ride.

I add one row and leave the lookup alone. A general city catalogue would do more than these tests need. The slug has to be lowercase "chandigarh" to match what the callers pass. The new Carpool helper opens this search, switches to the carpool tab and taps the ride card. The booking test should then show that a ride reached this way goes through checkout.